The UI action classes still use our in-house composition state wrappers, WritableState and ReadableState. The screens now run on Jetpack Compose runtime state, so these actions need to accept and update Compose state objects. Otherwise the holders passed in won't match the cast types.

Today MultiAction's kind 0 branch casts its holder to composition.WritableState, sets it to false, then passes false to the Action1 held in context and returns UnitValue.INSTANCE. The callers are moving to androidx.compose.runtime state, so the holder will be a Compose MutableState, and the old cast probably fails at runtime. The fix is to cast to MutableState and import it in place of WritableState. Nothing else in this branch changes: the order of the write and the callback stays as it is.

I also widen the local result from UnitValue to Object. This avoids tying the return path to the concrete type and lets other branches return whatever they produce. The sibling actions change the same way: ToggleAction and ListItemsAction each switch from ReadableState/WritableState to State/MutableState, and ConfigUpdateAction switches from WritableState to MutableState. A test should build kind 0 with a Compose MutableState holding true and check three things: it ends up false, the callback gets false, and invoke returns UnitValue.INSTANCE.